Parsing a CustomizableDropDownOption2 fails when the response contains an explicit null for the value list, even though that field is allowed to be null. An explicit null should come back as a null value, the same as when the key is absent. Other responses are rejected for no reason.

Right now readValue in the CustomizableDropDownOption2 adapter reads the value field with NullableAdapter(ProductOptionAdapter3, false).list(). The list itself is not marked nullable, so when the JSON has null where the array should be, the list adapter probably tries to open an array and throws. The comment there also says the list and each element are both non-null. That does not fit the Kotlin type, which is List<OptionValue2>?, or the note that an absent key leaves value null.

The fix is to add .nullable() after .list(), so that only the outer list accepts null and the elements stay strict as before. Making the element adapter nullable instead would be wrong, because List<OptionValue2> holds non-null items. I also need to correct the comment. A test should cover three inputs: an explicit null gives a null value, a missing key gives null, and a populated array still parses through ProductOptionAdapter3. A null element inside the array should probably still fail.